The generated DAO implementation for the prefecture table (`MTdfkDao_Impl`) calls its cursor and statement helpers by short, unclear names. Each query resolves column indices through one of these helpers and finishes through another. Nobody reading or maintaining the DAOs can tell what those calls do. They probably also don't line up with the database library's public API the project builds against.

Every query method in this DAO should use the library's documented helpers. Behaviour must stay the same: a missing column should still fail loudly, and statements should still be handed back after each query. The same cleanup is needed across the other DAO implementations.

Three query methods in `MTdfkDao_Impl` share the same shape. Each calls `__db.assertNotSuspendingTransaction()` and opens a cursor with `DBUtil.query`. It then resolves seven column indices: tdfk_cd, tdfk_name, kana, roman, ryaku, sort_order and overseas_flg. Each index comes from `CursorUtil.b(_cursor, name)`. The method then sizes an `ArrayList` to `_cursor.getCount()` and maps each row in a `moveToNext` loop. In a finally block it closes the cursor and calls `_statement.h()`. The logic itself is fine. The problem is that `b` and `h` say nothing about what they do, and they probably don't resolve against the library's public surface at all.

From the call sites I can infer what each helper has to be. `b` takes a cursor and a column name and returns an int index that is then used directly for reads, with no check for -1. That means it must be the "or throw" lookup, because a lenient lookup would quietly hand back a bad index. So I'll use `CursorUtil.getColumnIndexOrThrow`. I choose it over the lenient `getColumnIndex` because it keeps the fail-fast behaviour these methods depend on. I also prefer it to calling `Cursor.getColumnIndexOrThrow` on the Android cursor directly. Staying on `CursorUtil` keeps whatever extra name matching the library's helper does, and it matches how `DBUtil.query` is already used here. `h` is called on the query statement right after the cursor closes, in a finally. That is the point where the pooled statement goes back, so it maps to `release()`.

Nothing else in these methods needs to move. The order in the finally block stays as it is: close the cursor first, then release the statement. The finally keeps release running even when mapping a row throws partway through the loop. The index lookups stay outside the loop, so each method still looks up each name once per query. The result list is still built from the row count, so a query with no matches still returns an empty list, not null.

The edge case I care about is a column that is missing from the result, for example after a schema or query change. Today that should throw before any rows are read, and it has to keep throwing rather than start reading from index -1. Another is a result with zero rows: the lookups still run, the loop is skipped, and the statement is still released.

The same pattern runs through the other DAOs. `MRailRoadDao_Impl`, `MCityDao_Impl`, `MCategoryDao_Impl` and `MShokusyuDao_Impl` all resolve their columns through `CursorUtil.b`. `MRailRoadDao_Impl` also ends with `_statement.h()`. I'll search the project for every remaining `CursorUtil.b(` and `.h()` on a query statement. There are probably more DAOs than the ones I've listed, and one missed call site would keep the build broken. The coroutine-style methods in `MCategoryDao_Impl` that run inside `call()` need the same treatment. Whether they release their statement somewhere else still needs a look.

For tests, I'd open an in-memory database with a few prefecture rows and call each of the three query methods. Each should return correctly mapped objects, including overseas_flg and sort_order, and an empty list when nothing matches. A query built so that a required column is absent should raise an exception rather than return garbage. Beyond that, the main check is that the whole module compiles against the library's API with none of the old short-named calls left.